The click handler that saves the chosen place, warning radius and regional push topic is hard to read and review. Its locals have meaningless names such as strArr, strArr2, selectedItemPosition2, i, string and putLong. The same places array is fetched twice. The toast length is passed as a bare 0. The goal is for this listener to read clearly, with names that say what each value is and named constants in place of magic numbers, while saving, switching topics, seeding favorites and requesting permission all behave exactly as they do now. This matters because the topic-switching logic is subtle and easy to break on a later edit.

Right now onClick in PlaceSaveListener reads the selected positions of placeSpinner and radiusSpinner and looks up the radius in this.radii. It reads the stored "warning_place_topic" and builds a new topic with MainActivity.buildWarningTopic. It then writes the location switch state, the place name, the coordinates as long bits and the radius and topic flags into one editor chain, and removes "widget_weather_cache". If a previous topic exists and differs from the new one, it records that topic under "warning_previous_place_topic" and switches its "topic_" flag off. After apply it seeds favorites when none exist, registers the push token, updates widgets, shows a toast, and requests location permission with code 4402 if the switch is on and the permission is missing.

None of that is wrong. The problem is readability. The method starts with String[] strArr = MainActivity.places, which is never used, and then fetches the same array again as strArr2. The two spinner positions are selectedItemPosition and selectedItemPosition2, so it is easy to index latitudes with the radius position by mistake. The editor returned from the first chain is called putLong even though it is just the editor. The toast passes 0 where Toast.LENGTH_SHORT is meant.

I plan a rename-only pass. The spinner positions become placeIndex and radiusIndex. The radius becomes radiusKm, the old topic previousTopic and the new one topic. The array becomes places. The editors become editor and edits, and the favorites set becomes favorites. I drop the dead strArr local and replace 0 with Toast.LENGTH_SHORT, which has the same value. I keep the split into two editor statements and the order of the calls, even though putBoolean("topic_" + topic, true) and the conditional false for the old topic never write the same key. The equals check is why reselecting the same place keeps its topic on: it skips the false write. Merging or reordering the chain would not change that. I also keep the favorites seeding behind isEmpty and keep apply before registerPushToken. The existing comment relies on apply updating the in-memory values immediately.

There are edge cases to keep intact. An empty stored topic must not write "topic_" with an empty suffix set to false. The place index is still used for places, latitudes and longitudes together, and the radius index only for radii. The existing comment already notes that each array must be at least as long as its spinner's entries. I am not adding bounds checks, because that would be a behaviour change.

The same kind of tidying belongs in the neighbouring classes that share these patterns, so the codebase reads consistently. MenuClickRunnable has the same unused places local, a bare 0 for getSharedPreferences, which should become Context.MODE_PRIVATE, and toast lengths of 0 and 1. MainWebChromeClient uses bare 0 and 8 for visibility and generic parameter names. WeatherChartView has a snake_case loop variable. Any remaining unused MainActivity.places fetches elsewhere should probably be checked the same way.

A test should pin behaviour, not names. Saving with a different place should set the new "topic_" flag true, set the old one false, and store "warning_previous_place_topic". Saving the same place twice should leave its topic true and not write the previous-topic key. Coordinates should read back exactly through Double.longBitsToDouble. "widget_weather_cache" should be gone after a save. Favorites should be seeded only when the set was empty.